The server classes around the ticket timeline and the open-order list are written in an old layout. Opening braces sit on their own line, there are spaces inside every parenthesis, and field declarations are padded into columns. The rest of the codebase, and the style we want going forward, puts braces on the same line and uses no padding inside parentheses. Every edit near these classes therefore produces noisy, hard-to-review changes. Please bring these files to the standard Java layout without changing any behaviour, so future reviews show only real changes.

Today this class uses Allman-style braces, so the class header, constructor, `getInstance`, `calcDeadline`, `calcTargetTime`, `addWorkingMinutes` and `readReactionTime` each open their block on the next line. Calls and conditions are written with inner spaces, as in `getResource( resID )` and `if( hours == null )`. The `MAX_DAYS` constant is padded with a run of spaces so it lines up with the `INSTANCE` field above it. The `catch` in `readReactionTime` also starts on its own line after the closing brace of the try. The logic is unaffected by any of this. The reaction time is read from `tblOptionen`, the resource's working hours come from `HDUsersAndGroups` or the default, and `addWorkingMinutes` walks day by day up to `MAX_DAYS` consuming the available minutes.

The problem is purely one of layout. Column alignment is the worst part: adding or renaming one field forces the padding of its neighbours to change, and that turns a one-line edit into several. The sibling classes show the same pattern. `OpenOrderController` aligns `CURRENT_VERSION`, `orderList`, `changedBundles` and `checkedList`, and `TimelineDataHandlerImpl` aligns its `OPEN_DISPATCHED` string and its two maps. I want to fix them together so the package ends up consistent.

I could reformat only the methods I next touch, but that leaves files with mixed styles, which is worse than either style alone. A formatter pass over whole files is mechanical and easy to review: the same rules everywhere. Braces go on the same line and `} catch (...) {` is joined. Parentheses lose their inner spaces, and a space goes after `if`, `for` and `try`. Field declarations become single-spaced with no alignment.

There are a few places to watch. The try-with-resources header in `readReactionTime` fits on one line once the spaces go, and I'll leave it there. In `TimelineDataHandlerImpl` and `ResourceOrders` the multi-resource try headers span several lines. Their continuation lines should get a plain, consistent indent rather than the old deep one. String literals must stay byte-for-byte the same, especially the SQL in `getListOfOpenOrdersQuery`, `OPEN_DISPATCHED` and the `ResID = ?` query. The `+` continuation of concatenated SQL should stay where it is. Javadoc comments and the `@Nullable` annotations stay as they are. Expressions like `priID == null ? 0 : priID.intValue()` and `java.time.Duration.between(from, to).toMinutes()` should only lose whitespace and keep their meaning.

Beyond this file, the same treatment applies to `OpenOrderController`, `TimelineDataHandlerImpl`, `ResourceOrders` and probably other classes in the same area. I should check whether the project's formatter settings need to be committed, so the IDE doesn't flip the layout back on the next save. That still needs a look.

Testing is about proving nothing changed. A comparison that ignores whitespace should come out empty apart from line joins. The project must compile, and existing tests must still pass, particularly any on the package-private `addWorkingMinutes`. Those tests should pin down three cases: a start before the range is moved to the range start, a start inside the range counts from the start time, and hours with no working time return null after `MAX_DAYS`. Tests on the open-order version counter should show that `realizeAllChanges` still does nothing when there are no noted changes.